When the follow request gets no response, for example a network failure, the follow button stays marked as clicked and stops reacting to taps. The user has to leave the screen before trying again. The button should accept taps again once the request finishes, whether or not a response came back.

FollowRequestTask's run method branches on whether a response came back. In the response branch, it posts the success or error message and then resets clickedMap for R.id.layout_follow to false. The else branch covers a null result. There it sends message 28 with an error built from a null StatusInfo, but it never touches clickedMap. The flag probably exists to block double-submits while a request is in flight. After a null result it stays true, so the button is locked for good. The existing comment even describes this behaviour as intended, and it is the bug.

The fix is to reset the flag in the null branch too, and to rewrite the comment so it says the flag is cleared whenever the request finishes. I could move the single reset after the if/else. Putting it in each branch follows the existing structure and keeps the change small.

A test should make the API return null and then check that clickedMap maps layout_follow to false and that message 28 is still sent. It should also check that the flag is still reset on the normal response path.